On the received-resumes screen, pressing delete with resumes checked takes them out of the list and unchecks them as soon as the "是否删除所选简历" question appears. Cancelling that question should leave the applications listed and checked. Only a confirmed delete should remove them. Separately, an empty ("null") response body leaves the loading indicator on screen.

Right now the delete handler builds the ssput array from the checked ids. In that same loop it also drops each id from isCheckedMap and removes the matching entries from resumeMessageBean2, before the confirmation dialog is even shown. So the local state changes whatever the user answers. A cancel leaves the list shorter and the checks gone, even though nothing was sent to the server. The fix is to move that cleanup into the confirm onClick, just before the NetCenter.put call. It walks ssput there, since that already holds the chosen ids. The rest of the handler does not need to change: ssput is still filled up front, and the empty-selection alert "请选择简历" still works.

In the response handler, the early return for a "null" body skips SongUtil.hideLoading(), so the spinner stays up. I'll call it before returning; the same path in SettingInterestedInActivity gets the same one-line change. The test should check one resume, press delete, cancel, and assert the adapter still holds 2 rows. It should then delete again, confirm, wait for "删除成功!", and expect a single remaining row, 庚七.